The shared pick'em entry mapper still reads the embedded over/under on each network over/under line through its old snake_case property name. The line model's fields are being renamed across the app (for example over_under_id to overUnderId and stat_value to statValue), so this mapper must follow. Shared entries should keep splitting active and shared lines into standard and boosted picks exactly as they do now.

In SharedPickemEntryMapper2, the active and shared over_under_lines from the share response are each filtered twice. Lines whose embedded over/under has a null boost become standard picks through pickemPickMapper.buildNormalFrom. All other lines become boosted picks through buildFeaturedFrom. All four filters read it.over_under.boost. The line model is moving to camelCase names for these fields, and OverUnderContainerMapper is moving to overUnder, overUnderId and statValue for the same type. Once that happens, these four reads no longer resolve, so they need to become it.overUnder.boost. The collection names on the share response (active.over_under_lines, shared.over_under_lines) are not part of this rename and stay as they are.

I am keeping the filter logic exactly as it is, a null boost versus a non-null boost, so the comment about no line landing in both lists still holds. I am not adding an adapter or alias on the model to keep the old name alive. A second accessor would let the two spellings drift, while the other mappers are moving straight to the new name. Other readers of the line's embedded over/under probably need the same update, and I should search the project for remaining over_under accesses on this type. A test should build a share response with boosted and unboosted lines in both active and shared. It should check that each line shows up once, in the right standard or boosted list, keyed correctly by higherLowerId.